A list screen built on RecordSetAdapter stays blank when it starts with an empty record set: records added later, or a new set swapped in with set(), never show, because the list never gets the adapter. After set(), getItem, add and clear also act on a different list than getCount, so items and counts disagree. In a horizontal list, a tap reports the row from the most recent getView call, not the row that was tapped. The list should show records that arrive later, and a tap should report the tapped row.

Right now the constructor path makes its visible setup depend on the result of showEmptyText(). If the initial set is empty, the whole block is skipped: the paginator, the adapter and the scroll listener are never attached. So a screen that starts empty and fills in later has no adapter on its ListView. I'll call showEmptyText() only to choose between the empty view and the list, and run the setup either way. Keeping the guard and attaching things lazily on the first add would spread the same setup over several paths, so attaching up front is simpler.

There is a second mismatch. getCount reads mRecords, but getItem and add are inherited from ArrayAdapter and clear calls super.clear(), so they use its own list, which stays the one given to the constructor even after set() replaces mRecords. After set() followed by add(), the count and the items drift apart. I'll override add and getItem to use mRecords and call notifyDataSetChanged, and make clear empty mRecords rather than calling super.clear(), so all four methods read the same list.

For HorizontalListView, the single click listener is replaced on every getView call and captures that call's listItem and convertView. A tap then reports whatever row was drawn last. The listener should take the row from the view passed to onItemClick, and find the item view inside it by listItem's id.

The tests should pin a few things. With an empty RecordSet, the ListView's adapter must be the same RecordSetAdapter. After set() and then add(), the count must be two and getItem(1) must return the added record. clear() must bring the count to zero. In the click test, which is probably the horizontal-list one, the row passed to onClick must be the same object as the tapped child.